Rebuilding local data from the server during sync stores the wrong things. Link rows for texts, contents and notes get a generated number where their creation time belongs. A rebuilt note points at its folder's name instead of its content's local id, and takes the title instead of its text. Text rows get the wrong fields. The finished rebuild is logged under the cursor's source kind instead of the server sync log row it came from. Rebuilt rows should match the local tables so that later syncs and lookups by local id keep working.

Kind 0 of SyncLocalChangesFunction first refuses to run while any local change is pending. It checks pending updates, removed texts and notes, updated contents, texts and notes, and created notes, and throws a distinct exception for each. After that it clears and rebuilds local rows from server rows. It inserts texts first, then contents, then notes, so each later row can find its parent's local id by server id. It creates each local row with a fresh UUID, pairs it with a link row, and hands both lists to BulkInsertAction.

The values put into those objects don't line up with what gets written. BulkInsertAction reads a text's rawTextHash, lineCount, characterCount and timestamps. It writes each link's serverId, localUuid and createdTimestamp into tat_server_text, tat_server_content and tat_server_note. The current code fills the first link field with ListUtil2.nextId(), so a generated id ends up stored as a creation time. It builds texts from text/start/end. For notes it takes noteEntity.folderId and then folder.name, so a note's content reference holds a name rather than the content's local UUID, and it copies a title where the note text belongs. SyncStateAction inserts into tat_sync_local_log by selecting the tat_sync_server_log row whose id it is given. Passing syncCursor.sourceKind and a generated id means the log row likely matches nothing, or the wrong row, and its created time is bogus.

I'll keep the control flow as it is: same check order, same write order, same pairing of parallel lists. I'll only fix the types and the fields. The function works on SyncDaoImpl and its db, and the pending-update probes come from SyncDaoQueriesKt. Texts become LocalText paired with ServerText links, contents become LocalContent with NoteFolder, and notes become LocalNote with ServerNoteEntity, whose field names follow the table columns. Each link gets new Date().getTime() as its created timestamp. Notes resolve contentId through the content link's localUuid, and the sync log gets syncCursor.id plus the current time. The exception references move to the form SyncDao$Companion$InternalException.... One alternative is to keep the old generated-id helper and convert its output, but the columns are timestamps, so I'll use the clock directly.

There are a few edge cases. A null textServerId or contentId, or a link lookup that finds nothing, still yields a null parent UUID, same as today. Rows created in the same loop may share one millisecond timestamp. That seems harmless because the timestamp is a creation time, not a key, though I should still check how the link tables are keyed. If the cursor's id matches no tat_sync_server_log row, the INSERT…SELECT adds no log row. The final AlertState query would then return null, or an older row's time, so the SyncDatabaseException guard only partly covers that case.

Other code has to agree. The constructor's callers need to pass a SyncDaoImpl. SyncCursor needs an id. SyncDaoQueriesKt has to provide the three next-pending probes. The entity classes need the fields used here. I should also check whether MiscUtils, PageSession and ListUtil2 still have other users.

A test should seed server texts, contents and notes plus a tat_sync_server_log row, then run kind 0. It should check that each tat_local_content's text UUID equals the tat_server_text localUuid for its server text. It should check that each note's content UUID equals the linked local content's UUID and that the note text is copied. It should check that link created timestamps are plausible current times, and that a tat_sync_local_log row references the cursor's server log id. Separately, seeding any one pending local change should throw its matching exception and leave the tables untouched.